The conquest map screen, like the other game screens, relies on bare magic numbers. The story id 2 sent to the story window, the game type 2 sent to the pre-game window, the stage count 16 in the map's hit-test and draw loops, and -1 for layout params all appear as literals. Readers cannot tell what these numbers mean, and they can drift out of step with the values defined elsewhere. The screen should express these values through the project's shared, named definitions, and its behaviour should stay exactly as it is.

In the map window, the intro story opens when stage 0 is undefeated, by putting the extra "Story" as (byte)2. The play button passes "GameType" 2 to PreGameWindow. Both the touch handler and the draw routine loop a byte index from 0 to below 16 over ConquestGame.VisibleStages. The stage popup layout is sized with new ViewGroup.LayoutParams(-1, -1). Each of these values silently duplicates a meaning held somewhere else. The other screens are being moved to ConquestGame.STORY_* constants, GameType.QUICK/CONQUEST and Ai.PLAYER, so this file should use the same names.

My plan is to swap each literal for its named counterpart. That means ConquestGame.STORY_INTRO for the intro, GameType.CONQUEST for the game type, ConquestGame.TotalStages as the loop bound, and ViewGroup.LayoutParams.FILL_PARENT for the popup. I prefer this to adding local constants in the map window, because a second copy would just recreate the drift problem. The receivers read these extras back in a fixed way. GameWindow reads "GameType" with getInt, and ConquestStoryWindow switches on a story id. So the constants must keep the same values and types: an int for the game type and a byte for the story, or the extras stop matching. I still need to check that STORY_INTRO is a byte, that GameType.CONQUEST is 2, that TotalStages equals the length of VisibleStages, and that this file imports GameType.

Behaviour should not change. A useful check is that tapping and drawing still cover every visible stage, and that the first launch still opens the intro story with scene music. Starting a stage should still route to the conquest battle in GameWindow.